The game progress model in app.dranolor.bosom is getting a Jh-prefixed name, in line with the other Jh web-game classes. The mining overlay still refers to the old name, so the module will not compile until it does. The overlay's behaviour must stay exactly as it is.

JhMiningGameOverlayView imports WebGameProgress. When a room loads without a selected preload, it resets the view model's progressFlow to a default instance and then calls beginRoomLoad. The class is being renamed across the module. JhWebGameAttachViewModel now exposes progressFlow as StateFlow<JhWebGameProgress>, and JhMiningGameViewModel and the fishing LoadStateCollector switch over too. So the overlay has to build the new type, or the assignment will not type-check. I could keep a typealias for the old name, but a clean rename keeps a single name in use. It only touches the import and one constructor call.

The logic stays as it is. The reset still runs only when hasSelectedPreload is false, so a null view model still skips it. Default construction still means the cleared state. I probably need to search the rest of the project for any leftover WebGameProgress references. A compile plus a check that the non-preload path still emits a default progress value should be enough.